MainActivity keeps a password text field, m_inputPwd, and builds a new EditText for it during setup. Nothing uses it: it is never placed in a layout or read. The activity should drop this dead field so that setup does no needless work and the class is easier to read.

MainActivity declares a private EditText, m_inputPwd, next to the device list adapter and the progress thread. In the setup code that finds the login button and the tblViaIP and tblViaSearch layouts, it assigns m_inputPwd = new EditText(this). That builds a view with the activity as its context, but nothing attaches it to the hierarchy. Where password entry is needed, the activity probably uses its own dialog views. So the field is dead weight: a stray view allocated each time setup runs, plus a misleading hint that a shared password input exists.

The fix is to delete both the declaration and the assignment, not to wire the field up somewhere. Nothing in the flow seems to need a persistent password widget. Before deleting, I still need to search the class for any other reference to m_inputPwd, such as a dialog setView call or a getText read, because a missed one would break the build. No other file should depend on it, since it is private. The test is simply that the activity compiles, starts, and that login and device search behave as before.